Activities build requests against the view helper's request builder with mixed method names: setShowLoading, showProgress, send, execute, load and others. The city list load should use the builder's single current vocabulary, so every screen reads the same and keeps compiling as the builder settles. Filtering cities should also be reachable from outside the class.

Right now the city list request is a POST of pCode "0" to ApiUrls.getCityListUrl. It is built with setShowLoading(false) and sent with send(..., this). The other screens are moving to one naming on the request builder: showLoading(bool) for the quiet flag, showDialog for messages, setParams and setTag, and an explicit post or get as the terminal call. I'll switch this call to showLoading(false) and post, keeping the same params and callback. That way nothing about the request's meaning changes except the method names. It is probably worth checking that post really is the same verb send used before.

filterCities is private today. The black list screen is doing the same thing with filterByKeyword, which probably means a helper outside the class, most likely a text watcher, has to call it. I'll widen it to package-private rather than public, which is the narrowest access that works. The early return when adapter is null still guards the case where the list has not loaded yet. A test should check that the city list call still posts pCode "0" without a loading indicator, and that filtering before the load does nothing.